On the booking confirmation screen, choosing a time slot from the spinner can record the wrong appointment number. Once some slots are already taken, the number saved can belong to a different slot. The number sent must be the one for the slot the user actually chose.

Right now the listener on sdSpinner reads the selected AreaItem's ID into sdpdid and uses it as an index into listhaoyuan. When the ID is at or past the list's size, it falls back to the last entry's Pnumber. The existing comment says why this goes wrong: the ID is the item's index in the UpCount split, not its position in the list. Taken entries are skipped, so any slot after a gap maps to the wrong listhaoyuan element, or to the last one. The bounds check only keeps the lookup from crashing. It does nothing to make the mapping right.

The selected AreaItem is the slot the user picked, so I will take hyvalue straight from its getPnumber(). I still need to check that the spinner's items are built with their Pnumber set. sdpdid is still set, because other code probably uses it. A test should select a slot that comes after a taken one and check that hyvalue matches that slot.